The view-binding classes in this project each reach views and the binding interface through helper types with unclear names. This file uses ViewFinder and ViewBinding from q4 and w2. Other binding classes and MainActivity use their own helpers, so the codebase has several copies of the same lookup-by-id concept. I want this binding class, and its siblings, to rely on the standard AndroidX view-binding library for child view lookup and for the binding interface. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view errors and the same root handling.

CalendarPanelBinding implements an interface imported as w2.ViewBinding and resolves every child view through q4.ViewFinder.findChildViewById. The kind-0-to-2 bind path runs a deeply nested chain of lookups. Before each lookup it updates id, so a missing view is reported under the first absent id. Partway through, after nine lookups, it casts rootView to ConstraintLayout, and then it continues with three more lookups. The imports are the only link to those opaque helpers. Nothing else in the visible code depends on what q4 or w2 are.

The need is consolidation. The same lookup concept is reached under several names in other files: util.ViewFinder.find and app.viewbinding.ViewLookup.findChildViewById. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding for exactly this. Moving every binding onto those leaves one well-known implementation in place of several unclear ones. I could write a shared local helper and point everything at it. That would only add one more custom name, and the library form is already the shape these classes follow. For this file the method name findChildViewById even matches, so only the qualifier changes.

Behaviour has to stay identical, so I leave the structure alone. The id bookkeeping, the order of lookups, the placement of the ConstraintLayout cast after the ninth lookup and the TextView casts all stay put. One thing to confirm is that the library's findChildViewById has the same semantics as q4.ViewFinder: it searches the root's direct children and then recurses, and it returns null when nothing matches rather than throwing. If q4.ViewFinder used rootView.findViewById instead, a view whose id matches the root itself would behave differently. I should check that. The casts still throw ClassCastException for wrong types, as the comments describe. The ViewBinding interface must also expose getRoot() with the same contract as the one from w2, so callers that hold the binding through the interface type keep compiling.

Other files must change alongside this one. TaggedViewBinding swaps the same q4/w2 pair. FragmentSubscriptionOfferFeaturesInfoBinding moves from util.ViewFinder.find and binding.ViewBinding. MainActivity moves from ViewLookup to the generic Kotlin form. The build needs the androidx.viewbinding artifact on the classpath for each affected module. Once nothing references the old helpers they could probably be removed, but I should search for remaining callers first.

A test should bind each panel kind against an inflated layout and assert that every field resolves. It should also check the error paths. With one id removed, the NullPointerException must name that id and not a later one. When the root is not a ConstraintLayout, the ClassCastException must surface only after the first nine views are found. The test should also confirm that getRoot() returns the same object as before, with panel being the root itself.